On a phone set to the largest text size, the Wi‑Fi connection instructions no longer fit the window. The last step ends up hidden below the bottom bar and cannot be reached. The three steps should scroll so every step can be read, including on the Help screen.

Today `WifiInstructions.show` lays out its three items (STEP1, DOWNLOAD with its link, STEP3) in a top-aligned, start-aligned column that fills the width. The column has no other modifier. At a font scale of 2 the text wraps and the column grows taller than the space it gets. Nothing lets the user move it, so step 3 sits under the bottom bar. The comment says only that the three steps are in a column. The Help screen probably does not, and that is where the steps get cut off.

I'll make the column scroll itself, using `verticalScroll` over the fill-width modifier with a remembered scroll state. That way every screen that shows the steps is covered, and I don't have to patch each caller. One thing still needs a look: nesting this inside the Connect screen's own vertical scroll may not measure cleanly. A test should set font scale 2, open Help, drag upward, and check that step 3 ends above the bottom bar's top edge.